Every callback in the app's paint, editor and feedback code ends by returning I3.z_2.a. This is the "no result" value that Kotlin-style function types (V3.a_2, V3.c_2, V3.e_2, V3.f_2) have to hand back. The name says nothing about what it is, and it makes callers depend on an unclear helper type rather than the standard Kotlin unit value. These lambdas should return the normal Kotlin Unit instance, so the code reads plainly and keeps working with Kotlin callers. No callback's behaviour should change.

CallbackAdapter implements V3.c_2 and switches on a variant index. Each case casts the parameter: RgbColor, Boolean, Uri, the g.a_2 result, y0.n_2 coordinates, or Float degrees. Some cases null-check it through Intrinsics, and then each one, unless case 1's listener is null, forwards a value to callback.b. Every path, including the null-listener branch in case 1 and the default, then returns I3.z_2.a. That value is only a marker meaning "nothing returned". The Kotlin runtime already supplies kotlin.Unit.INSTANCE for this, and kotlin.jvm.internal.Intrinsics is already imported here, so the runtime is on the classpath. Using the real Unit makes the intent obvious. It also means any Kotlin caller that compares the result with Unit gets what it expects. Whether any caller really does that identity check still needs a look.

I want every return site changed, not a local constant or alias that points at I3.z_2.a. An alias would keep the unclear type around and spread the confusion. The other lambdas are the same pattern and get the same edit: ToolModeAction, GridOverlayDrawer, SetIfChanged, FocusCallback, FeedbackSubmitter, ResetAction, the Dispatcher classes, the recompose lambdas and the draw lambdas. Each one needs the import of kotlin.Unit and its return changed. I will search the project for any remaining I3.z_2.a uses so none are missed. After that, I should check whether I3.z_2 is used for anything else before deciding if it can go.

Only the returned value changes. The casts, the Intrinsics.checkNotNullParameter calls, the degree-to-radian factor 0.017453292f, the low-32-bit height extraction and the guard for a null listener all stay as they are. Case 1 keeps both return paths, and both now yield Unit. The interfaces return Object, so no signatures have to change.

A test should drive CallbackAdapter through each variant with a recording callback. It should check that the forwarded value is the same as before: the colour passed through, the Boolean, the Uri, the masked height, and radians for 180 degrees being about 3.1416. It should also check that the return value is the same object as Unit.INSTANCE. The case-1 test should include a null listener, to show it still returns Unit without throwing.